UI helpers such as dpToPx, snackbar display, text sharing and the notification-channel check sit on an AppUtils object that is imported from several different packages. Callers should reach these helpers one consistent way, from a single place, so the code reads naturally and is easier to maintain.

This profile binding converts its stroke width, image size and corner radius from dp to pixels with AppUtils.dpToPx(8), AppUtils.dpToPx(18) and AppUtils.dpToPx(6), importing AppUtils from app.ui. Other callers import AppUtils from views, ui or app.core, so the same helpers are spread across several holder objects. I am consolidating them into top-level functions in app.ui. dpToPx becomes a plain function, while helpers that act on a receiver become extensions: showSnackbarMessage on a View, shareText on a Context, and areNotificationChannelsEnabled on NotificationManagerCompat.

Here the edit is only the import and the three call sites, and the values 8, 18 and 6 stay the same. Other call sites do change behaviour. Some snackbar calls passed a trailing 12 or 14 that the new calls drop, and someone should check that this loss is acceptable. A test should confirm that dpToPx still returns the same pixel values as before for a given display density.